After a user signs or refuses a contract, its details screen keeps drawing the old state: the status does not change and the Sign/Refuse actions stay on screen, even though the backend has recorded the decision. Users with several pending contracts at start-up also need to refuse them one after another, going back to the pending list between each, and this flow should work without getting stuck. The details screen should show the new status ("Assinado" or "Recusado") and no actions right after the decision, and refusing several contracts in a row should work reliably.

Today the start-up test for pending contracts only checks the backend. After tapping "Sign" it waits until `contractField(8, "signed")` is true. After the refuse dialog it waits until `contractField(7, "status")` is "Recusado" and checks the stored `refuse_reason`. Nothing asserts what the details screen draws afterwards. So a screen that still shows "Sign" or "Refuse" after a successful call would pass, and that is the situation I want to fix.

The cause is probably that the details screen keeps the contract it loaded on entry and never updates it from the result of the sign or refuse request. The better fix is to let the screen's state take the new status and drop the actions. I prefer that to closing the screen or sending the user back to the list automatically. Keeping the user on the details screen, showing the new status, is clearer. It also fits how the test already navigates: it leaves the screen itself with `onBackPressedDispatcher.onBackPressed()`. The pending list probably also needs to reflect the change once the user comes back, and I still need to check that.

The harder case is several refusals in a row. The new test seeds three pending contracts, "Termo A" to "Termo C", with ids 11 to 13, and refuses them in reverse order: 13 first, then 12, then 11. For each one it waits until the current route is "pending_contracts_list_screen", the screen is settled, the name is visible and no progress indicator is present. Only then does it tap the row, open the details, tap "Refuse", type "Motivo <id>" as the reason and confirm. It then waits for the stored reason, for "Recusado" to show and for the dialog's "Confirm" to disappear, and presses back.

Start-up navigation can still be pushing entries when the first frame settles. For that reason the test first waits until the back stack size stays the same while settled for 40 frames in a row, and only then starts tapping. The dialog must close after a successful refuse; otherwise a later "Confirm" tap could hit a stale dialog. The list must be usable again, with loading finished, after each back press.

The tests should pin down four things. The details draw "Assinado" and no longer draw "Sign" after signing. They draw "Recusado" and no longer draw "Refuse" after refusing. The refuse dialog is gone afterwards. And each of the three contracts ends up with its own typed `refuse_reason` in the backend. I am also updating the class comment to say that the details draw the new status and that three contracts are refused one after another.